When an SSL context is initialised with key managers, trust managers and a SecureRandom, the random source the caller supplies is dropped. The context should keep the given SecureRandom so callers can rely on their chosen source of randomness being the one it holds.

Right now the three-argument init in SSLContextImpl copies keyManagers and trustManagers into the instance but never touches secureRandom. Whatever the caller passes is lost, so any code that later reads the context's secureRandom gets something other than the caller's choice. The fix is to assign the parameter to the field next to the other two. A null argument should be stored as given, because callers may pass null, as the failure-path inits do. Whether the code that reads the field falls back to a default on null still needs a look. The field must also be visible within the package, because the new test reads it directly.

While I'm in the file, the static block that reads the debug setting should use SystemPropertyAction2 in place of SystemPropertyAction. That class probably changes alongside this one, so I need to check it matches the cast to String and the null check. The test should pin that after init with a SecureRandom, c.secureRandom is the same instance. It should also confirm that init still rejects a plain KeyManager and an adapter wrapping a null trust manager with KeyManagementException.